When loading the offload list fails, nothing happens. No message appears, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved forward, so the failed page is skipped on the next pull. A later page that comes back empty also wipes every row already shown. Failures should show a message and stop the spinners, the next pull should retry the same page, and an empty later page should leave the list as it is.

Right now showErrorTip is empty. A network or server error never reaches the user, and neither refresh.endLoadingMore nor refresh.endRefreshing runs, so the indicator sticks. PAGE is probably bumped before the request goes out, which means a failed load-more loses its page. In the result handler, any success reply with a null or empty list clears the adapter, whatever PAGE is. On page 1 that is right, but on a later page it only means "no more data", and clearing the rows is wrong there.

In showErrorTip I'll show a toast, give the page back with PAGE-- when refresh.isLoadingMore() is true, end both indicators, and call ofldAdapter.loadComplete(). I check isLoadingMore rather than PAGE > 1 because a refresh resets to page 1 and needs no rollback. I apply the same rollback when a reply has a non-"0" result during load-more. The clear moves under PAGE == 1. The sibling waybill fragments need the same treatment. Tests should cover three things: a failed load-more followed by a retry requests the same page, an empty page 2 keeps the rows, and an error stops both spinners.